The tab bar content still uses the old `components.ActionButton.render(tag = ...)` form. The action button API is moving to a `widgets` composable that takes an `actionId`. This call site needs to follow so the edit-layout button keeps building and keeps its identifier.

Right now `CompactRegisterTabBarContent` imports `ActionButton` from `components` and calls `ActionButton.render(tag = "smartgrid_edit_layout")`. Its trailing content lambda renders `CompactRegisterEditTabContent(onEditClick = onEditGrid)`. The button is rendered whatever the grid index, so editing stays reachable even when the arrows are hidden. That behaviour has to survive the migration. The action button is probably being consolidated into the `widgets` package as a plain composable function, with `actionId` in place of `tag`. The old object-style entry point would then no longer match. I'm switching the import to `widgets.ActionButton` and calling it directly with the same string and the same trailing lambda, rather than keeping a shim in `components`. That way there is one API and no duplicate. Other call sites of `components.ActionButton` still need a look and probably change alongside this one. Tests or lookups that find the button by the "smartgrid_edit_layout" identifier should still resolve, so a test should check the button exists at every grid index and that clicking it calls `onEditGrid`.